Several list adapters wrap values in String.valueOf(...toString()) when they fill TextViews. The call adds nothing, because toString() already returns a String, and it makes the lines harder to read. These redundant wrappers should be dropped, and the displayed text must stay exactly the same.

In the inventory alarm adapter, the second TextView is filled by taking listItems' "normalCount" and "scrapCount" entries, calling toString() on each, then passing each result through String.valueOf before joining them with "/". Given a String, String.valueOf only returns it unchanged. A null entry would already throw inside toString() before String.valueOf ever ran. So the wrapper changes no behaviour and only adds clutter. I remove it and keep the plain toString() calls and the "/" joiner. The two report views set myTvDateTime the same way from "datetime" and get the same cleanup.

I am not turning these into String.valueOf(get(...)) without toString(). That form would show "null" for a missing key instead of throwing, which is a real behaviour change and falls outside a tidy-up. The "totalPrice" line already uses String.valueOf on the raw object, so it stays as it is. There is nothing new worth testing here beyond checking that the rendered text is unchanged, for example "3/1".